On the Energy_Positions screen, typing text that is not a number into the side length field and pressing calculate makes the screen fail instead of answering. Blank input already shows a toast. Non-numeric input should get a short "Enter a valid number" message, and the entered value should be kept, not lost.

Right now calculate checks only whether gate_length is blank after trimming. Anything else goes straight to Float.parseFloat. A stray "." or "-", or letters, throws NumberFormatException, and nothing catches it. The fix is to catch that exception at the parse of l, show an "Enter a valid number" toast, and return before gate_position is written. That way the old result stays on screen and nothing is half-updated.

I could add a regex or TextWatcher check up front. But that would duplicate the parser's own rules and could disagree with what parseFloat accepts. The try/catch matches the handling I'm applying in the sibling calculators such as Septic_Tank, Energy_Point, Gate_Spinner and Main_Door. The comment above the blank check needs updating, because it still says parse failures throw.

A test should enter "." and "abc" and check three things: the toast appears, gate_position is unchanged, and 18 still gives 2.00.